The empty-result helper `NoResultView.show` uses a misspelled local, `imagevew`, and a vague parameter name, `showStr`, for the message it displays. The same typo appears in the no-network helper, and other classes use similarly unclear or prefixed local names. These should read cleanly so the code is easier to follow. Renaming them must not change behaviour, layout or the public call signature.

`NoResultView.show` clears the container and makes it visible. It then builds an ImageView held in `imagevew`, giving it the shared temp id and the no-result drawable at a fixed 200 by 200 size, centred. Below the image it adds a TextView whose text comes from the `showStr` parameter. Nothing here is broken. The names are simply poor: one is misspelled and the other says nothing about what the string is. I'll rename the local to `imageView` and the parameter to `text`. Changing a parameter name in Java does not affect callers, because they pass it by position, so no call site needs editing.

The rename has to reach every use in the method: `setId`, `setImageResource`, the `addView` call and `setText`. The ids, the drawable, the 200-by-200 params, the text size and the colour all stay as they are. The no-network view has the same `imagevew` typo, so I'll fix it there as well. I'll also tidy similar names elsewhere, in the area parsing, the service intents and the distance formatter. No test can catch a pure rename. Compiling, plus a quick check that the empty-result screen still shows the image and the message, is enough.